The cartridges-used screen's presenter does not build against the real RxJava, Timber and Transitions Everywhere libraries. It imports TransitionManager from a package that does not match the library's, and it calls unclear single-letter methods on observables, workers, Timber and TransitionManager that are not part of those libraries' public APIs. The service classes that run full device updates have the same problem. I want this code to compile against the libraries as published, with the same runtime behaviour, so the screen and the device-update flow can be built, read and maintained normally.

Today the presenter's getLatestDataFromDevice chains calls named f, d and a on the observable from mDeviceApi.triggerFullUpdate. The comments and the Func1<Throwable, Boolean> that returns false make the meaning clear. An error is mapped to false, the stream is made blocking, and the first value is taken with false as the default. The status read is made blocking the same way, with no error mapping, and takes the first value with a null default. updateLastResetDate calls TransitionManager.a on the view, the worker is started with worker.a, and the toolbar listener logs through Timber.a(...).c(...). None of these names exist in the libraries. The TransitionManager import also uses a package the library does not provide.

The fix is to map each call to the public method that matches what the code plainly means. That gives onErrorReturn, toBlocking and firstOrDefault in the presenter. It gives beginDelayedTransition for the transition and schedule on the Scheduler worker. For logging it gives Timber.tag with the info level, and I use the same tag-plus-level form the service classes get. I am not rewriting the flow as a non-blocking subscription. The method already runs on an io worker through GetDeviceDataAction, so blocking there is intended and is the smallest change that keeps behaviour. The blocking result may not come back typed as Boolean or StatusData here, so I cast it. The declared return types on the device API still need a check to confirm the casts are sound.

The edge cases have to survive the renaming unchanged. A throwable from triggerFullUpdate must still become false, which skips the status read and leaves the database alone. An empty stream must also default to false. A null StatusData must leave the row untouched, and on success only the two running totals are overwritten while the offsets stay as they were.

The same translation is needed in the other service classes: FullUpdateService and the ConnectionService funcs. Their worker import becomes the nested Worker type and their calls become schedulePeriodically, observeOn, subscribeOn, subscribe, flatMap, take and just. Tests should cover three cases. A failed triggerFullUpdate leads to no readStatusData call. A null status leaves the stored totals unchanged. A successful update writes both totals and keeps the offsets.